The password control's model code identifies its two features, password strength and password suggestions, by bare integers (44 and 45) in its change notifications and in the reflective get, set, unset and is-set switches. Other control classes reuse those same numbers for unrelated features, so it is hard to tell which feature a number means. If the metamodel gains or loses features, nothing catches the drift. I want every feature reference in this class to name its feature. That way the code reads clearly and stays in step with the package's feature IDs.

Right now `PasswordControlImpl` uses 44 for `passwdStrength` and 45 for `passwdSuggestions`. It uses them in `setPasswdStrength`, in the suggestions setter (which fires a SET notification after the list is cleared and refilled), and in `eGet`, `eSet`, `eUnset` and `eIsSet`. `OutputControlImpl` uses the same two literals for its rich-text-entry-mode and output-value features. Those are different features on a different class, so the numbers only line up with positions in each class's feature list. Nothing in the code links them to the metamodel. If a feature is inserted higher up, say on `ControlImpl` or `InputControlImpl`, these switches would quietly send the wrong IDs to the wrong fields, or skip them and fall through to `super`.

The fix is to use the constants the package interface already has, `FormPackage.PASSWORD_CONTROL__PASSWD_STRENGTH` and `FormPackage.PASSWORD_CONTROL__PASSWD_SUGGESTIONS`. I do this in this file, and do the same sweep in `ControlImpl`, `OutputControlImpl`, `FormRuleImpl` and the other generated implementations. One option is to look up features with `eClass().getEStructuralFeature(...)` at runtime. But that adds lookups to hot paths and moves away from the usual EMF pattern. The package constants are compile-time ints, so they still work as `case` labels and cost nothing at runtime. I'm not adding any new constants, so the values must stay exactly 44 and 45. Otherwise I would be changing behavior, not just making the code readable.

Before I switch, I need to confirm that `FormPackage.PASSWORD_CONTROL__PASSWD_STRENGTH` really is 44 and `PASSWD_SUGGESTIONS` is 45. If the package has already drifted from the literals, the swap fixes a bug rather than being a pure rename, and I want to know which it is. `FormPackage` has to be imported in this file if it isn't already. The hand-written suggestions setter keeps its behavior: it still clears and addAll's, and it still passes `oldValues` and the new collection. Only the feature ID argument changes. The `eSet` case for suggestions keeps its unchecked cast to `Collection<? extends String>`.

For tests, I want reflective access to match the typed accessors. `eGet` and `eSet` through `eClass().getEStructuralFeature("passwdStrength")` and `"passwdSuggestions"` should go through the same paths as the getters and setters. `eUnset` should bring the strength back to `PASSWD_STRENGTH_EDEFAULT` and empty the suggestions, and `eIsSet` should reflect both. An adapter should also check that a notification's `getFeature()` resolves to the expected `EStructuralFeature`, both for setting the strength and for replacing the suggestions.